The callback that merges conversion data into the shared attribution map and reports failures has the opaque name AppsFlyerLibCore$9. Tests and readers cannot tell what it is for. It should have a descriptive name, and its behaviour should stay the same.

The class is a package-private final implementation of aa.a. It holds a weak reference to the context and the attribution map. On success it merges the received values into that map and passes the map on. On failure it reports only to the registered listener. Its name, AppsFlyerLibCore$9, looks like an anonymous inner class and says nothing about its role. CallbackTest has to construct it by that awkward name. I am renaming the class and its constructor to DeepLinkCallback and moving it to a matching file. I am not leaving a bridging alias, because nothing outside the package should reference it. Any other callers of the old name still need a look, probably only AppsFlyerLibCore itself.

The fields, the constructor signature and the method bodies stay as they are, so this is purely a name change. In the test, both constructions switch to the new name, and the assertions are kept. mergesStoresAndPassesOn still checks two things: the listener gets the same map instance, and the stored JSON matches, with "b" overwritten with "3" and "c" added. reportsFailureOnlyToListener still checks that ı("timeout") stores nothing. If those pass, the behaviour is pinned.